The activity feed's update model names its fields as if every update were a reaction by a user: userId, userName, reactionType, timeSince. The feed covers both likes and comments on the member's posts and comments, so the fields should describe the actor and the activity instead.

Today FetchActivityFeedUpdatesUseCaseImpl turns each fetched item into an ActivityFeedUpdate. It fills userId, userName and userImageUrl from the item's actor. It sets reactionType to the verb's value and falls back to ReactionType.Like when verb is null. It sets timeSince to timeSinceUtil.format(createdAt). The values are correct, but the names assume a "user" who "reacted". Those names read wrongly once the feed, served as pages of update activities, holds comments as well as likes.

I mean to rename the fields on ActivityFeedUpdate to actorId, actorName, actorImageUrl, activityType and activityDate, and keep the mapping logic the same. The Like fallback for a missing verb stays as it is, and so do postId, commentId and isNew. I am not adding a wrapper or a second model, because that would leave two vocabularies for one thing. The data class itself, and every screen or view model that reads these fields, probably the ActivityFeedViewModel and its UI, have to be updated in step. A mapping test should check that each actor field is carried over and that a null verb still gives the Like value in activityType.